When a new survey (vistoria) is created, it gets an evidence record for a recommendation that does not belong to any of its groups. With the test fixtures, recommendation 2 gets an evidence alongside 1 and 4. Those extra entries pollute the survey and what is later saved and sent. Each survey should get evidence only for the recommendations of its own groups.

The test setup also needs a fix. The photo-related tests share a stale FileProvider folder cache between tests unless each test class remembers to reset it.

In `Vistoria`, the evidence list is built per category. For each `Grupo` matching the shopping, survey type and category, the code calls `Recomendacao.findByShoppingAndGrupo(this.idShopping, g.getId())` and makes an `Evidencia` for every result. That lookup is keyed on shopping plus group id rather than on the group's own recommendation relation. It probably pulls in a recommendation that is only loosely tied to the group. That is why the fixtures produce "1:0, 2:0, 4:0" where only 1 and 4 belong. I'll iterate `g.getRecomendacoes()` instead, so the group itself decides its recommendations. Keeping the shopping query and adding more filters to it would just duplicate that relation, and it could drift again. A group with no recommendations simply yields no evidence, which is fine. I still need to check how `getRecomendacoes` resolves the link and whether a recommendation shared by two groups should produce two evidences, as it did before.

The expectations change with this. In `SurveyTest`, a freshly created survey should now have "1:0, 4:0". In `SurveyTabsTest`, after the tabs, photo and "Salvar" flow, it should have "1:1, 4:0". The revistoria assertions there stay the same.

Separately, `SurveyTabsTest` resets FileProvider's static `sCache` through reflection in its own `@Before`. That cache holds the first test's folders, and any other test that shares photos through FileProvider hits the same stale roots. I'll move the reset into `SbiTest`'s common setup, next to the `SyncService` counters. Every test then starts clean, and the per-class hook and its imports go away.